The profile preview screen's binding class gives access only to its root RelativeLayout. The fragment code can't reach the preview image or the close button through the binding. It has to fall back to manual view lookups, or it can't wire them up at all. The preview image and the close control should be reachable as typed fields on the binding, the same way other screens' bindings expose their child views.

Right now FragmentProfilePreviewBinding calls mapBindings with a count of 1. The only id it registers in sViewsWithIds is fragment_profile_preview_root, at index 0, so mboundView0 is the only view it captures. The layout probably has profilePreview_imageView and profilePreviewClose_imageView, but they never make it into the bindings array. Callers have no typed handle on either one. I'll register both ids at indexes 1 and 2 and raise the mapBindings count to 3 so the array can hold them. Then I'll assign them to public final ImageView fields named profilePreviewImageView and profilePreviewCloseImageView, casting from bindings[1] and bindings[2]. That also needs the ImageView import. This follows the same pattern the other bindings use for their child views. Calling findViewById in the fragment would skip the binding altogether.

The edge cases are in the XML. Both ids have to exist in the layout and be ImageViews, or the casts will fail or the fields will come back null. I still need to check the layout resource and confirm the ids match exactly. The fragment code that reads these fields is probably changing too, so it needs a look. A test should inflate the layout through the binding and assert that both fields are non-null and refer to the expected views.